The location tracking service never delivers location updates. When it starts, it builds a high-accuracy location request and marks itself as listening once the Google API client connects and a location permission is granted. However, onLocationChanged is never called, so no positions are tracked. The service should actually receive periodic location updates whenever it reports that it is listening.

Right now, createLocationRequest builds a LocationRequest with high-accuracy priority and UPDATE_INTERVAL and stores it. startLocationUpdates returns early if the service is already listening. Otherwise, with a connected client and either fine or coarse permission, it calls setListeningToLocation(true). Nothing ever registers the service with FusedLocationApi, so the stored request goes unused and onLocationChanged is never called. Worse, because the flag is now set, any later call also returns early, so nothing along this path can recover.

The fix is to call LocationServices.FusedLocationApi.requestLocationUpdates with getmGoogleApiClient(), getmLocationRequest() and this as the listener, right before setting the flag. This puts the request behind the existing connection and permission guards and keeps the flag meaning "registered". I'm not adding a new guard or a separate registration method, because the structure of startLocationUpdates already points to this spot. The comments on createLocationRequest and startLocationUpdates need updating to match.

I should still check that getmLocationRequest is populated before the client connects. I also want to confirm that something calls removeLocationUpdates and clears the flag on stop, or the listener will leak. A test should show that after connecting with permission, onLocationChanged gets called. It should also show that a second startLocationUpdates call doesn't register twice, and that with no permission nothing is requested and the flag stays false.